On the "Importar carteira" screen, choosing a column letter beyond the spreadsheet's width (for example "Z" on a three-column file) should show an error message on the page. The user should be able to correct the column and analyse again without starting over.

The analysis converts each column letter into a cell index and reads that cell from every row. Letter Z becomes index 25, but the test file has only 3 columns, so the read fails with an index-out-of-bounds exception. The form code, which still needs a look, probably lets that exception escape to a generic error instead of reporting it like the existing invalid-column check does. I'll catch the failure during "analisar" and show the exception's own message on the page, "Index 25 out of bounds for length 3". Checking every column against the row length up front would need a new translated text and still miss ragged rows. Passing the runtime message through covers any row that is too short.

The form must stay usable after the error. The previously entered fields, including the CNPJ column "A", should be kept. The test sets CNPJ to "A" and city to "Z" and checks that the message appears. It then sends only the corrected city "C" and expects "Clientes novos: 1" and "Clientes reativados: 1" as before. That confirms that the earlier failure leaves no partial state behind.